In a group call, the participant count on the call screen ("Участников: N") comes out wrong. It is worked out from remote video feeds, so in an audio-only group call it shows only this device. The screen should show everyone in the call, whether or not the call carries video.

Inside CallContent, the count is shown when the call is a group call and it is talking. It is computed as remote.size + 1. The old comment says this counts the remote entries plus this device. The trouble is that remote holds remote video, and that only exists in a video call. An audio group call therefore reports one participant. The call state passed in from CallActivity already carries c.peers, which is the list of other people in the call. That is the right source.

I'll pass c.peers.size down as a new Int parameter, peers, and show peers + 1. I won't hand over the whole list, because the composable only needs the number. I'll also fix the comment so it says why remote is not used. CallActivity probably calls CallContent in only one place, but I still need to check for any other callers, and for previews, that need the new argument. A test should show that an audio group call with two peers displays 3, and that a video call matches its peer count even before any video stream arrives.